The game canvas has fields whose names mislead. `menuState` holds which screen is showing, not a menu's state. `callback` holds the open text dialog. `saveSlot` marks how deep the menu stack goes. We want names that say what each one holds, so the code and its tests read plainly.

In GameCanvas, `menuState` says which screen is up. The tests check it for the splash (0), a menu (1), the ranking list (7), the closing bars (8) and more. `callback` is the TextDialog currently shown. `saveSlot` is -1 when the menu stack is empty. None of these names tells a reader what the field holds, so every test that waits on a screen or dialog needs a comment to make sense. I am renaming them to `screen`, `dialog` and `menuStackTop`. I am not adding wrapper accessors, because the tests already read these statics and instance fields directly.

Behaviour must not change. Only the names change, and every value and comparison stays as it is. ExitTest still expects screen 1 after the cancel, and screen 8 with 30 close ticks after confirming. Every test that reads these fields must change with them: Exit, Ranking, RankingError, Training, Menus, Brain, Start and Statistics. Reflective reads by string, such as `Phone.get(..., "transitionState")`, should still be checked for a renamed field name. The existing tests are the proof: they should pass unchanged apart from the new names.